FontManager configures the PSD rendering engine's font settings through a class named `x` from the drawing7 package, and a comment even refers to "v_2 and x". These names say nothing about what the code does. The font setup and reset code should name this class in a way that makes clear it holds PSD font settings.

FontManager's global load builds one folder list. It starts with ImagingFontSettings.getDefaultFontsFolders(), adds the configured folder sources, and passes that list to ImagingFontSettings.setFontsFolders and to x.setFontsFolders(..., false). The matching teardown calls ImagingFontSettings.reset() and x.reset(), then clears globalLoaded. The class `x` in com.belvovio.viewer.internal.drawing7 evidently holds the PSD engine's font settings, but its name is unclear. The comment about "v_2 and x" uses names that no longer match ImagingFontSettings. I want to use the descriptive name PsdFontSettings for that class and rewrite the comment so it names both settings classes.

The rename itself happens in the drawing7 package, probably alongside updates to other callers, and those still need a look. In this file only the import, the two call sites and the comment change. Behavior stays the same: the same folder array and the same false flag go to setFontsFolders, and reset still runs only while globalLoaded is true. I am not wrapping the class or adding an alias, because the point is one clear name. A test only needs to confirm that load and reset still reach both settings classes with the combined folder list.